The holders' refreshView overrides name the row index parameter `i`, which says nothing about what it holds. AddressHolder also keeps a `position` field set from it. Rename the parameter to a clear name across the holders so they read consistently and the index's meaning is obvious. Behaviour must not change.

In AddressHolder, refreshView takes the row index as `i`. It stores the index in the `position` field with `position=i` and tests `i==0` to mark the first row as the default address ("默认地址"). The other holders, BangBiHolder, AccountHolder and MyYaoqingHolder, use the same `i` name in their refreshView signatures. The name is opaque, so I want to call it `position` everywhere.

In AddressHolder the new parameter name shadows the `position` field. The assignment therefore has to become `this.position=position`. If I wrote a bare `position=position`, the field would never be set, and any later use of `position` in that class would quietly break. The first-row check becomes `position==0` against the parameter, which is the same value as before. Parameter names are not part of the override signature, so BaseHolder and BaseAddressHolder need no edits.

There is no new behaviour to test. A quick check should confirm that row 0 still shows as the default and that the field holds the bound index.